The backup summary screen misreports whether a configuration backup contains secrets. A backup whose MQTT broker has a host set up but no username or password is flagged as carrying secrets, simply because the broker counts as configured. The flag should be set only when a health or screen-time section holds secrets, or when a broker that is present actually carries credentials. Users rely on this indicator to decide how carefully to store or share a backup file, so false alarms weaken it. The per-section webhook counts and data-type counts in the summary should stay as they are.

Right now the screen builds its summary inside a remembered block that recomputes only when the backup changes or the slot is still empty. It counts destinations for the health section and for the screen-time section. Named destinations win over plain webhook URLs, and the count is null when a section has neither list. It resolves `enabledDataTypes` through `resolveNamedSet`, using the selected health types and `isIos()`, and leaves the count null when the list is null. It also counts brokers. The last argument to `BackupSummary` comes from `backup.hasValidationErrors()`.

That method does not do what its name says, and it does not answer what the summary needs to know. It ORs the two sections' `hasSecrets()` with `isConfigured()` on each non-null broker slot. Because of that, any broker with a host filled in turns the flag on, even when no credentials are involved. The doc comment describes `isConfigured` behaviour for the sections as well as the brokers, so the code does not match its comment for the sections, and it is aimed at the wrong question.

I want to rename the method to `hasSecrets` and have it ask each present broker whether it has credentials. I could keep the old name and change only the body, but then the name would still point readers toward validation, when the real question is whether the backup holds sensitive data. I could also compute the flag inline in the composable, but that would split the secret logic between the section config and the UI, and other callers probably want the same answer. While I am in this block I will rename the locals as well. Names like `primaryCount`, `secondaryNamed`, `namedSetCount`, `recoverySources` and `includesAutoBackup` hide what the values are. Names tied to health, screen time, data types and secrets make the `BackupSummary` constructor call readable. The counting logic itself stays exactly the same, including the rule that a null count is kept distinct from an empty list that counts as zero.

Edge cases: null broker slots must still be skipped. A broker with a host but no credentials must no longer set the flag. Section-level secrets must still set it even when every broker slot is null. Beyond this file, `BrokerConfig` needs a credentials check if it lacks one. Every other caller of `hasValidationErrors` needs a look and a rename. I should also check what the fifth `BackupSummary` field is named and how it is displayed, so its meaning matches.

Tests should cover `ConfigBackup`. A configured broker without credentials should give false. A broker with credentials in any of the three slots should give true. Secrets in either section should give true. All-null broker slots should not throw. For the summary, the counts should be unchanged: destinations take priority over URLs, a missing list gives null, and a null data-type list gives a null count while an empty one gives zero.